Image loading is reached through `appHelper`, a general helper that also carries unrelated duties. Callers across activities, fragments and the picture-choose callback should load logos, avatars and album images through a dedicated image-loading component. Behaviour must stay the same: same URLs, targets and default placeholder.

Today every screen that shows a company logo, member avatar or album preview calls `appHelper.loadImage(activity, url, view, R.mipmap.default_img)`. In this activity that happens twice: once when the company detail response arrives and `company` is non-null, and once when the share dialog fills `riv_company_logo`. The same call pattern appears in the claim, card, my-card, call-detail, call-reminder, contacts, mine and card-edit screens, and in `PicChooseCallback` through `activity.appHelper`. I want image loading behind its own `imageLoader` field, so the helper's image duty is split off and can be swapped or mocked on its own.

I keep the argument list identical so each call site is a one-word swap and placeholder behaviour does not change. The base classes (`AppBaseActivity`, `AppBaseFragment`) probably need to expose `imageLoader`. `PicChooseCallback` reads it from outside the activity, so it must be reachable there the way `appHelper` was. Null checks on `company` stay where they are. A test should check that a null or empty logo still shows `default_img`, and that a local file path from the picture chooser still loads.